Fragments refer to their host activity under different names: some use hostActivity, others use mBaseActivity. The relationship invite screen, which copies the invite code and tracks WeChat, QQ and SMS invites, still uses the old hostActivity reference. Every fragment should reach its host activity through one shared, consistently named reference from the common base fragment. That way the code reads the same everywhere and no screen is left on a name that is going away. The screen's behaviour must not change: it copies the same text, shows the same toast and reports the same events.

Today RelationshipInviteFragment uses hostActivity in five places. onCopyInviteCode returns early when it is null, because it can be null while the fragment is detached. Otherwise it uses it to get the ClipboardManager. The WeChat, QQ and SMS invite handlers each pass it as the context to AppsFlyerLib's trackEvent with the "邀请亲友" event. Other fragments are moving off their own names for the same thing, such as hostActivity in BabyCreateFragment and RecordListFragment and mBaseActivity in RecordPostFragment, onto a single `activity` reference. That reference probably now lives on BaseFragment, and I still need to check its declaration and lifecycle there. Once the old name goes, this fragment won't compile until it follows.

The simplest route is a straight rename to `activity` at every use. I considered calling getActivity() directly instead, but the other fragments use the shared field, and keeping the same pattern avoids mixing two ways of reaching the host. The null guard in onCopyInviteCode has to stay. Its comment must name the new field so it stays accurate. Whether `activity` is cleared on detach the way the guard assumes is something I should confirm in the base class rather than assume. The three trackEvent calls have no null check today, and I'm not adding one here, so their behaviour is unchanged. The copy still reads the on-screen inviteCodeText rather than the value stored through setInviteCode, as its comment says.

Beyond this file, every remaining use of hostActivity or mBaseActivity across fragments needs the same treatment. A project-wide search should show none are left. A test should check three things. Copying the invite code with no attached activity returns without touching the clipboard. With an activity attached, the clipboard gets the displayed text and the copy-success toast appears. Each invite path still reports its event with the matching 邀请方式 value.